The spell book window hard-codes its numbers. Its loops over spells all stop at a literal 8: hit-testing clicks, the column search when moving the selection, drawing icons, and drawing names. The arrow-style keys are read from the user key table by bare positions 0 to 3. This works today, but it silently breaks if the spell count or the key layout ever changes, and readers cannot tell which key index means which direction. The window should take its spell count and direction keys from their real definitions, with no change in behaviour.

Right now the spell book renderer walks spells with `i < 8` in four places. These are `getSpellItem` for mouse hit-testing, the `case 0` branch of the selection search (which steps by 2 from `index` and stops at the first known spell), and the two drawing loops, one for icons and one for names. `handleKeys` checks `GameKeys.USER_KEYS[0]` through `[3]`. It maps them to `selectNextSpell(1)`, `(3)`, `(4)` and `(2)` respectively. The 8 repeats the number of spells that the spell provider supplies. The indices 0–3 repeat an assumed order of the directional entries in the user key table. Neither link is written down anywhere, so a change in either place would go out of step with this window without any warning.

I can express the spell bound through `SpellProvider`, which this class already uses for `getSpellName`. `SpellProvider.SPELL_COUNT` is the natural source of truth. For the keys, I index `USER_KEYS` with `GameKeys.ACTION_KEY_UP`, `ACTION_KEY_DOWN`, `ACTION_KEY_LEFT` and `ACTION_KEY_RIGHT`, which name each slot by meaning. I need to confirm that `SPELL_COUNT` is 8 and that the four action-key constants are 0, 1, 2, 3 in that order (up, down, left, right). Otherwise this stops being a pure refactor. If any of these constants don't exist yet, I have to add them where they belong. Another option is a private constant in this renderer, but that would still copy the knowledge instead of referring to it.

One edge case matters. The fixed arrays `SPELL_BUTTON_RECT`, `SPELL_ICON_RECT` and `SPELL_NAME_RECT` are indexed by the same loop variable. If `SPELL_COUNT` ever grew past their length, the loops would throw out of bounds. So the layout data is still implicitly sized for the current spell count, and it is worth checking that those arrays have exactly that many entries. The `case 0` search steps in twos, so its bound only has to be the total count, and that is what the new loop condition uses. The comment there about "row" stays accurate. Other `8`s elsewhere in the method (such as the icon 8 used for unknown spells) are a separate meaning and should not be replaced.

A test should pin down that the behaviour is unchanged. Clicking each spell rectangle returns its index, and a point outside all of them gives -1. Each directional key produces the same `selectNextSpell` argument as before. Only known spells are drawn with their own icon and name.